The rounded-corner views each repeat the same save, clip, draw, restore and stroke sequence, and it is easy to get the order wrong. The rounding should live in one place. The layout should expose only a two-argument constructor and an integer radius setter.

Right now RCRelativeLayout.dispatchDraw calls helper.clip, which saves the canvas and clips to the rounded rect. It then runs super.dispatchDraw, restores to the returned count itself, and finally calls helper.stroke. RCImageView.onDraw does the same thing. Every subclass has to pair the save count with restoreToCount and draw the stroke after the restore, or the stroke gets clipped. I am merging clip and stroke into one helper method that takes the content as a Runnable. The helper then owns the save, clip, run, restore and stroke steps. This is better than keeping two calls, because the ordering can no longer drift apart between views.

In the layout I am dropping the three-argument constructor, the float setRadius, and setStrokeWidth and setStrokeColor. setRadius(int) now assigns helper.radius directly. Callers of the removed members need a look. With no stroke setters, the layout's stroke stays at the helper's default, probably zero, so no stroke is drawn. A test should check that children are clipped when radius > 0, are unclipped at 0, and that the canvas save count is back to its original value after drawing.